The campaign manager no longer fits the code around it. Several helpers and collaborators it relies on now have different names or shapes: the seconds-to-milliseconds conversion, the logger, the limited-time-offer spot lookup, the fields of the impression record it builds, and the tracker's counting calls. As a result, the class no longer builds. Beyond that, the per-session impression limit and the global interval between campaigns should be judged on impressions already shown, not on session figures. The manager needs to build again and enforce both limits on impressions, so that users see campaigns only as often as the configuration allows.

The manager still imports `toMillis` from the gandalf model and `s2.Logger`. It uses `toMillis` as a property both to set the session tracker's background threshold from `sessionsInterval` and in `isIntervalElapsed`. The conversion now probably lives in `app.splash` as a function, `secondsToMillis()`, and the logger I need is `common.Logger2`. I'll alias the logger to `Logger` so the call sites in this class keep working unchanged. The name `secondsToMillis` states the unit outright, but I still need to confirm that it does the same conversion on the Double intervals that `toMillis` did, or every interval check will drift.

For the limited-time-offer fallback, I'll use `availableSpots` as a property and `getCampaignBySpot(event)`. The record handed to `tracker.putImpression` now takes `isDefaultCampaign` and `parameters` as named arguments. I keep passing the local `isDefaultContext` and `eventParams` mapped to strings, so the values stay the same and only the argument names change. The nearby impression-building code has also moved to shorter field names such as `parameters`, which fits this direction.

The part that needs real thought is the tracker calls. `isImpressionLimitReached` compares `tracker.getSessionCount(value, ImpressionCounterType.SESSION)` with the limit. Counting sessions against `impressionsPerSession` reads as the wrong quantity, and it goes together with an impression counter type. Likewise, `isGlobalAllowed` measures `globalInterval` from `getLastSessionTime()`, but a gap between campaigns should run from the last impression shown. I'll switch both to `getImpressionCount` and `getLastImpressionTime`. The comparisons stay as they are: `>= limit` for the count and a strict `>` for elapsed time. A null limit still means the limit is not reached, and a null interval still counts as elapsed.

A test should pin down the behaviour change. With `impressionsPerSession` set to N, the Nth impression in a session should block the next EVENT campaign. With `globalInterval` set, a campaign should be refused until more than that many seconds have passed since the last impression, whatever happened to the session. I also want to check that setting `sessionsInterval` passes the correctly scaled millisecond value to the session tracker.